A simulated touch can land on a control that isn't on screen. With a pager, a neighbouring page is composed but not placed, yet its controls are still picked as the target under the touch point. Touches should reach only what the user could actually see and tap.

SemanticsNode.top walks the semantics tree from a node. It bails out when boundsInWindow doesn't contain the point, then checks children last-drawn first, and finally returns the node itself if it has OnClick and isn't Disabled. For a pager's off-screen page, the nodes are composed but not placed. Their boundsInWindow probably still report a rectangle that can overlap the touch point, and the reversed child order tends to favour later pages. So an invisible page wins over the visible one.

I'll make an unplaced node take no touch by checking layoutInfo.isPlaced next to the bounds test. Because that check returns before any children are walked, the whole unplaced subtree is pruned, not just the node itself. Filtering by clipped bounds instead would depend on how each container reports clipping, while isPlaced states directly whether the node is on screen. I'll update the doc comment to say this. A test should compose a pager with clickable pages, touch a point inside the current page, and assert that the current page's control is pressed and not the neighbouring page's.